The IC card transaction flow misbehaves across consecutive transactions and at a few spec checkpoints. Script results and verification/status state carry over from the previous card. The default script result is built in the wrong case and crashes when the terminal's 9F18 value is copied in. Some amounts lose a cent. The application usage control check tests the cash bits instead of the goods bits. The unpredictable number is mostly derived from the clock. Each transaction should start from a clean state and follow EMV for these fields.

When the issuer response comes in, `scriptTLV` is cleared but `scriptTLVSIndex` keeps whatever value the last transaction left, so script processing can start partway through. The fallback for the script result is also inverted: a fresh five-byte `scr` with 0x20 in the first byte is built only when `scr` is already non-null. That overwrites a real result and leaves `scr` null when nothing was produced. The same block then passes `tslTLV.value` straight to `System.arraycopy`. That value is a hex string, so the copy probably fails at runtime instead of copying bytes. I will reset the index, flip the check to `scr == null`, and convert the hex with `DataUtil.ConverHexStringToByteArray` before copying it at offset 1. 9F18 should be four bytes, which fits. A longer value would overflow, and I will note that rather than guard against it here.

The amount becomes `(int)(money * 100)`, which truncates. A value like 0.29 can end up one cent short because of binary floating point. `Math.round` fixes this, and the result still fits the twelve-digit format. For application usage control, the check compares byte one against 0x80 or 0x40, which are the domestic and international cash bits. This flow is probably a goods purchase, so it should test 0x20 for domestic and 0x10 for international. The country comparison of 5F28 with 9F1A that picks between them stays as it is.

The unpredictable number is three bytes of year, month+day and time sums, with only the last byte random. I will fill all four bytes from `SecureRandom.nextBytes`. This leaves the year, month, day, hour, minute and second locals unused. They can be removed later, but I am leaving them alone for now.

Finally, the method that returns to IDLE and calls `device.onDetectIC()` resets `state`, `aidIndex` and `ICCARD_INSERT`, and creates a new `recordDatas`. It leaves `stop`, `cvr`, `tsi`, `scr`, `isTC` and `scriptTLVSIndex` untouched. I will reset them to their starting values: `cvr` to 0x30, `tsi` to a new two-byte array, `scr` to null, `isTC` and `stop` to false, and the index to 0. I still need to check that these match the field initialisers. Tests should cover the following: two transactions in a row start with the same state; an issuer response without script tags yields 0x20 followed by the 9F18 bytes; 0.29 encodes as 29; the country-mismatch bit follows the goods bits; and 9F37 is four bytes that vary between calls.